When a Box folder contains a web link next to ordinary files and folders, the listing of that folder fails. The files and folders on that page are then never indexed. Web links are not content we index, so they should simply be left out. The rest of the page should still be processed normally, with its files and folders kept in order and their parent ACLs passed down as before.

Right now `ItemDeserializer` reads the `type` field and passes the JSON to `context.deserialize` with whatever `ITEM_CLASSES.get(itemType)` returns. Only "folder" and "file" are mapped, so for a "web_link" entry that lookup gives null. Gson is then asked to deserialize into a null type, which probably throws. That error would take down the whole `PaginatedMarkerResponse<Item>` for the page, and with it every sibling file and folder. I'll have the deserializer check the looked-up class and return null when nothing is mapped. I could instead add a WebLink class or throw a clearer error. A new class would force every consumer to handle a type we don't index. Throwing would still lose the page. A null entry keeps the page intact, and the one consumer can skip it.

That consumer is `FoldersPageProcessor`. It calls `item.toInput(...)` on each entry, so it needs a null check that returns early from the forEach lambda. Otherwise the null becomes a NullPointerException there. Other places that walk `entries` probably need the same look. The test can't use `BoxStandIn`, because it serves only files and folders. Instead it should call `GsonDeserializer` directly on a page with a folder, a web link and a file. After dropping the nulls, it should assert that ids "5" and "7" remain, in that order. That pins both the non-throwing behaviour and the preserved siblings.